The view holder constructors take an int called `position` (in some holders `resId`, alongside an `iconLabelGravity` that is really the view type). It is not an adapter position: it is a layout selector where -1 means a full-width row and -2 keeps the inflated size. The misleading names invite misuse. The parameters should be named for what they carry, consistently across the base class and every subclass.

In `BaseViewHolder` the constructor stores its last int argument in a field named `position`. That value then drives two things. It goes to `applyLayoutParams`, where -2 skips resizing, -1 gives a full-width row at `AppGridLayout.getRowHeight()`, and any other value gives one grid cell. The click listener also checks it, so full-width rows still animate while the activity is busy. `BadgeViewHolder` reads it too, and with -2 and a span count of 5 it picks small badges. Calling this `position` is easy to confuse with `getAdapterPosition()`, which the constructor also calls. The weather, shuffle and folder holders go further and call it `resId`, and name the view type `iconLabelGravity`.

I am renaming it to `sectionNum` in the base field, the constructor, `applyLayoutParams` and every subclass constructor. In the weather, shuffle and folder holders the second argument becomes `viewType`, and the `onItemClick` overrides in shuffle and folder take `viewType` instead of `position`. This is naming only. No comparison or value changes, so existing layout and click behaviour should stay the same. A test could still check that -1 produces a full-width row and that -2 keeps the inflated size.